When the todo list's view-switch animation ends, the list is only refreshed if the adapter isn't already updating. That skip can leave rows stale after the animation finishes. The list should always be brought up to date when the animation ends, while still not interrupting a card close animation that is running.

At the moment, onAnimationEnd in TodoAnimatorListener sets the fragment's view mode to 3 and clears animating. It then calls todoAdapter.refresh(), but only when the adapter is non-null and isUpdating() returns false. Because the caller decides whether to skip, a refresh that gets suppressed at that moment is never made up, so the rows can miss the new view mode. I want the adapter to own that decision. Only the adapter knows whether a card close animation is running, and it can defer or skip the refresh in a consistent way for every caller.

So the listener keeps the null check and calls todoAdapter.notifyDataChanged() without any condition. The adapter has to provide that method and do the skipping inside it. That needs a look, since other callers of refresh() or isUpdating() probably move over too. In the same spirit, the popup dismiss path goes from setEditing(false) to setDisplayMode(1). Order still matters here: the view mode must be set before animating is cleared. A test should pin down three things. The adapter is notified on every animation end. It skips the refresh while a card close is in progress. A null adapter is left alone.